The calendar's custom widget views, such as the event list view, cannot be inflated inside a home-screen app widget. RemoteViews rejects any class it does not recognise as remotable, so widgets built on these views fail to load. They need to render on the launcher.

CalendarEventView is a plain View subclass. It draws the time column, colour chip, title and location, and it scrolls with an OverScroller. The widget framework inflates a RemoteViews layout in the launcher's process, and while doing so it checks each view class for the RemoteViews.RemoteView annotation. Any class without that annotation is refused, and the widget shows an error instead of the calendar. The same gap probably affects every custom class used in the new widget layouts: SimpleMonthView, SimpleUiInitLayout, CalendarSimpleUiLayout and WidgetParentLinearLayout. I mark all of them together.

The annotation is the one mechanism the framework accepts, so I add it and its import to the class. I change nothing about how the view draws or scrolls. Its layout XML and the provider side, which does the RemoteViews setup, probably still need a look. Only setters annotated as remotable can be called through RemoteViews, so any data push to this view may need checking. A test should inflate the widget layout through RemoteViews and confirm it applies without an inflation error.